Two problems affect the report-a-problem screen, and likely the sibling report screens as well.

First, changing the question type or the big class leaves stale selections behind. The old big and small class labels and their codes stay set, so a report can go out with a class that does not belong to the chosen type. After a successful report the labels are cleared but the codes are not.

Second, when a user picks a picture from the album, the screen deletes the user's original photo from the device.

Selections should stay consistent, and album originals should be left alone.

Today the question-type listener only sets tvQuestion and calls getQuestionInfo. Picking a big class sets tvBigclass and bigcode, then asks for the small classes with ClassType "2", but it never touches tvSmallclass or smallcode. After a successful upload, tvBigclass and tvSmallclass are emptied while bigcode and smallcode keep their values. So the codes sent in the next report can disagree with what the user sees, or with the newly chosen type.

I'll clear each dependent level whenever its parent changes. A new type clears both class labels and both codes. A new big class clears the small label and smallcode. The success path also resets the codes along with the texts.

In the compression routine, the finally block calls IOHelp.deleteFile on srcPath every time. That was meant for the temporary camera capture, but album picks from Boxing pass through the same routine, so the user's original photo gets removed. I'll delete srcPath only when it equals photoFullPath, which is the camera file. This is simpler than threading an "is camera" flag through every caller, and the comparison holds on the failure path too, because it runs in finally.

I should confirm that photoFullPath is never null at that point. Calling srcPath.equals(null) just returns false, so the check itself won't crash. JY_JDReportActivity and JY_QuestionReportActivity have the same listeners and the same deletion, so they need identical edits.

Tests should cover three things. Changing the type or big class empties the dependent labels and codes. A submit right after a type change doesn't send the old codes. An album-picked file still exists after it is added, while the camera file is gone.